The hand-written ButterKnife view binding classes, such as FundingApplyActivity_ViewBinding, use view-lookup and click-debounce helpers from an `unnamed` package instead of ButterKnife's own internal helpers. That package is not part of ButterKnife. It leaves these bindings tied to an unclear, non-standard dependency, and they are out of step with what the rest of the ButterKnife setup expects. The wanted outcome is that every affected `_ViewBinding` class depends only on the ButterKnife library. View lookup, casting, required-view error descriptions and debounced click forwarding to `onViewClicked` must keep working exactly as they do now.

Right now FundingApplyActivity_ViewBinding imports `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. In the constructor it calls `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType` to fill `ivBack`, `etFundsAmount`, `tvTip`, `etReason` and `tvSubmit`. The `iv_back` and `tv_submit` views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The same pattern appears in ExitProductInputActivity, ServiceComplainActivity and FeedbackActivity bindings, and probably in more files.

ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `findRequiredViewAsType` taking the same arguments: the view, the id, the description string and, for `castView` and `findRequiredViewAsType`, the class. It also provides `butterknife.internal.DebouncingOnClickListener`, which has an abstract `doClick(View)`. Because the signatures line up, the fix is a straight substitution. I swap the imports and rename the calls and the listener superclass. The description strings, the field assignments, the `ivBackView` and `tvSubmitView` bookkeeping, and the `onViewClicked` forwarding all stay as they are. I considered keeping the `unnamed` helpers and delegating them to ButterKnife, but that keeps a pointless indirection layer. Rewriting the bindings onto the library directly is simpler. I'm not touching the comments in the listener bodies; they still describe the behaviour correctly.

I need to check that every `_ViewBinding` in the project gets the same treatment. Any leftover reference to `unnamed.*` would keep the dependency alive, and once the package is dropped it would fail to compile. It is also worth checking whether anything outside the bindings uses `unnamed.ViewFinder` or `unnamed.DebouncingClickListener`. Only after that should the package itself be deleted. The `unbind` methods probably clear listeners with `setOnClickListener(null)` and need no change, but I should glance at them.

To test, I'd bind each activity against its real layout and assert that the fields are non-null and of the declared type. A test should also confirm that a missing id still throws with the field-description message, and that a click on `iv_back` or `tv_submit` reaches `onViewClicked` with the clicked view. It should pin down that a rapid second click is debounced the way it was before, and that a full build passes with no imports from `unnamed` left anywhere.